The query code in ExamQuestion reads as a chain of one-letter calls such as a(), b(), d() and e(). Nobody can tell at a glance which call picks the table, which adds a condition, which limits rows, or whether one row or a list comes back. That makes these lookups hard to review and easy to break. The same style runs through the table adapters and Exam, which are being cleaned up together. I want these finders to read plainly as queries, while returning exactly the same rows, single results and nulls they return today.

ExamQuestion has four static finders. findByLocalId filters on QuestionsExamTable.id and returns one row. findByExam filters on examId and returns a list. findByExamAndQuestion filters on examId, numQuestion and yearQuestion, caps the result at 1, and may return null. findUnlockedAnswersOfEndedExams first loads the exams whose ExamAdapter.ENDED flag is true and collects their ids. If there is at least one, it loads the ExamQuestion rows whose examId is in that list and whose isSynced is false. Each step uses an opaque call. The same a() means "start a select", "from this class", "add a condition", "limit" and "in this collection", depending on its argument. Condition builders come as a() or b(), and terminals as d() or e(). The meaning hangs on overload resolution, so a reader has to work out each call's role from context.

My plan is to rename each call to what it does. The query starts with select, then from for the class and where for the first condition. Extra conditions go through and instead of another a(). The condition builders become eq, is and in, the row cap becomes limit(1), and the terminals become querySingle and queryList. The finders in this file currently mix a() and b() as condition builders, and I map them to is and eq. Those two should build the same equality condition, but that still needs a check in the query library before I rely on it. I am keeping the existing query-builder style rather than switching to raw SQL or adapter helpers, so the exact semantics, including the null result, stay as they are.

This only works if the other files move with it. QuestionsExamTable, ExamAdapter, the statement binder, FlowManager and Model all need the readable names. That includes getModelAdapter, bindNumber, bindString, bindNull, newModel, bindId and save. Exam also needs the same query rewrite for its subject and call lookups. Anything else that still calls the old names will stop compiling, so I will search the project for leftover one-letter calls.

Tests should confirm that nothing changed in behaviour. findByLocalId should return the same row for a known id. findByExam should list every question of an exam. findByExamAndQuestion should return null when nothing matches and a single row when one does. For findUnlockedAnswersOfEndedExams, the empty-id guard must still skip the second query, and only unsynced questions from ended exams should come back.